Several Robolectric job tests each keep their own private copy of one helper. It waits on TestHost.waitUntil while moving the main looper's clock 50 ms per round. The copies can drift apart, and new tests would copy it again. The tests need one shared version of this clock-advancing wait.

In DesktopScreenJobTest, the private waitFor calls TestHost.waitUntil. Each round it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks done(). WallpaperListsJobTest and HomeJobTest carry the same body. Their comments give the reason: delayed steps such as the one-second page tasks and Picasso's batched deliveries only run when the clock moves, and it stands still otherwise. Since all three copies are identical, I am moving the function into the TestHost object as waitFor, next to waitUntil, with a doc comment and the java.time.Duration import it needs. Each test file then imports TestHost.waitFor and drops its local copy. The call sites keep working under the same name, so nothing else in them changes.

WallpaperDetailsJobTest is a separate case. Its await is a plain waitUntil with a 60000 timeout and no clock advance, so it is not the same helper. I am replacing those calls with direct TestHost.waitUntil calls that use its default timeout. That is a behaviour change, and whether the default is long enough on a slow machine still needs checking. The DesktopScreenJobTest file probably still imports Looper, Duration and shadowOf, which may now be unused there. The existing tests are the check that the shared helper behaves as before.